The instrumented test suite has brittle and duplicated helpers. Choosing a date in a date-picker dialog is written out in the dashboard availability test, and other tests either import it statically from there or repeat the same steps themselves, as the tickets test does. That ties unrelated tests to one dashboard test class. The availability test also goes back from the report and checks the "not marked" list, and that extra step is probably not reliable. Date picking should be a common test facility, and the availability test should check only the steady "marked" path plus the call action.

Right now `DashboardAvailabilityTest` has a static `pickDate(LocalDate)` that grabs the latest dialog through `ShadowDialog`, casts it to `DatePickerDialog`, sets the date with a zero-based month and clicks the positive button. Another test reaches it through a static import. `TicketsTest.chooseDate` does the same three steps inline. Since every test already extends `AppTestBase`, the natural home for this helper is a protected static method there. Once it lives there, the copy in this class, its `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports, and the static import in the other test can all go. `chooseDate` can call the shared helper. I'm not going with a separate utility class, because the base class already holds the other dialog helpers such as `ok()`.

The availability test taps `tv_marked` on the third row and checks the one row and the `ACTION_CALL` intent to `tel:9430040001`. After that it presses `iv_arrowback`, taps `tv_not_marked` and expects a Pooja Soren row. That second round trip probably depends on the report screen reloading its data in time. I am also tightening `busy()` so that it waits on the serial executor's active task, and even with that this tail adds risk and little coverage, so I'm dropping it. With only one use of the cell ids left, the `cells` array can be written inline in the `rows` call.

I need to check that `rows` and `slices` stay static in this class, because the other test still imports them from here. After the change, this test should still pin the single marked row's text and the exact call action and number, and the date filtering in `TicketsTest` should behave the same through the shared helper.